The frame, effect and transition adapters and the main activity carry garbled class names such as FraADVmeAdapter, EffADVectAdapter, TranspADSortAdapter and MaDVinActivity. They are hard to read, search and discuss. Rename them to plain names (FrameAdapter, EffectAdapter, TransportAdapter, MainActivity) throughout the project, with no change in behaviour, so the frame-picking code reads clearly.

FrameItemClickListener holds a FraADVmeAdapter.ViewHolder and a FraADVmeAdapter. On a click it reads the holder's adapter position and bails out on RecyclerView.NO_POSITION. It also returns early if the static FraADVmeAdapter.getSelectedId already matches the item's id. Otherwise it stores the id through setSelectedId, calls notifyDataSetChanged itself because setSelectedId does not notify, and passes the item and position to the listener. None of that logic is wrong. Only the class name it depends on is unclear.

The adapter class becomes FrameAdapter, so this listener has to follow: the import, both field types, the constructor parameters and the three static accessor calls. I keep the static accessors and the explicit notify exactly as they are, and I don't fold them into instance methods. Doing that would turn a pure rename into a behaviour change. Other code has to move with the rename: the adapter file itself, its ButterKnife ViewHolder binding class (whose name must track the outer class or binding lookup probably fails), FrameSelectListener, the main activity's fields and constructor calls, and the transport listener. Any remaining references, including layout or manifest entries for the activity, still need a look. A test should confirm that tapping an unselected frame updates the selected id and calls the listener once, and that tapping the selected frame does nothing.